The view-toggling code in VisibilityUpdate passes raw integers (0, 4, 8) to setVisibility. This file and several other runnables and fragments do the same. You have to remember that 0 means VISIBLE, 4 INVISIBLE and 8 GONE. Comments like "4 is INVISIBLE" exist only to explain the numbers. It is easy to mix up INVISIBLE and GONE, and that quietly changes layout. The tabs, table, charts and legend should each be shown, hidden or collapsed exactly as they are now. The code should say which visibility state it means, so readers and reviewers don't have to decode magic numbers.

In VisibilityUpdate's run, every visibility choice is a ternary between bare literals. Here is what each one does today:
- tLogButton is 8 when owner.isIndex and 0 otherwise.
- tLogView is 0 or 8 on leftEnabled.
- mtcChart is 0 or 4 on rightEnabled.
- mthButton is 0 unless owner.isFutures.
- mthChart and monthChartLegend are 0 when showFlag and not futures, and 8 otherwise.
- wntButton and futButton are 0 only outside compactLayout and with hasTradeData or isFutures respectively.

The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. The chart line needs a comment to explain that it uses 4 on purpose to keep its space while the table uses 8. That comment is exactly what shows the literals are a readability hazard.

The fix I want is to replace each literal with the matching View constant, keeping every condition and branch order exactly as it is. I considered a small helper, something like a boolean-to-visibility method. It would hide the one difference that matters here: mtcChart collapses to INVISIBLE, the others to GONE. It would also pull in a new dependency across many files. Named constants keep each call site explicit and are the standard Android idiom. The existing comments can stay; they still describe intent. This file already refers to View as a type, so I expect the import is in place. The other files doing the same cleanup may need an android.view.View import, as ViewVisibilityUpdater does. I'll apply the same substitution in the companion classes so the convention is consistent: ViewVisibilityUpdater, ViewUpdateTask, ViewRefresh, ChartFragment and TaskRunnable.

The edge to watch is getting a mapping wrong. Writing GONE where INVISIBLE was, or the reverse, would compile fine and shift the layout without any error. So for each site I'll check the literal against the constant rather than trusting the condition's wording. The mtcChart line and the inverted ones (tLogButton, and ViewUpdateTask's expandBrokerButton) need the closest look.

Behaviour should be identical, so tests should pin down the existing outcomes. For each combination of leftEnabled, rightEnabled, showFlag, isFutures, isIndex, compactLayout and hasTradeData, running VisibilityUpdate should give the same visibility on each view as before. The chart specifically should report INVISIBLE, not GONE, when rightEnabled is false.